Two comments in the assistant's post-status loop name calls the loop no longer makes. They mention requestReply and publishReply, but the loop streams each turn and then finishes it. Anyone reading the code gets misled about where errorNote is set and read. The comments should name the calls that actually happen.

In postStatusLoop, for each target, errorNote is cleared and startLiveTurn runs. The catch rethrows CancellationException and otherwise stores the exception message, or e.toString() when the message is null, in errorNote. The note is then captured into a local before finishLiveTurn(target). The comment at the top of the loop still says the note read after requestReply comes only from this request. The comment before the capture still says it is read before publishReply. Both names are stale. The request now goes through streamTurn, which I take from the surrounding code, and the publishing step is finishLiveTurn. The ordering the comments explain still holds: clear per target, then read before finishing.

So I only reword the two comments to name streamTurn and finishLiveTurn. No behaviour changes, and nothing else in this loop needs editing. I leave the later comment about clearing after publishing as it is, because it names no call. There is nothing new for a test to pin down. Any existing test for per-target error notes should still pass unchanged.